In the job-intention location dialog and the search location dialog, the areas a user has picked are listed below the city grid by a separate adapter, so that list does not match the grid. Picked areas should instead appear under the grid as checked entries, looking exactly like the checked items above them and wrapping across rows as needed. The list should stay in step as picks are added or removed, and the "确认n/3" counter should keep working as it does now.

Both dialogs hold two RecyclerViews. mRecyclerViewLocation shows a city's areas through JobIntentionLocationAdapter. mRecyclerViewSelect shows mSelectList through a dedicated JobIntentionLocationSelectAdapter. Because that second adapter is its own class, the lower list is styled and maintained apart from the grid. Making it match means either keeping that adapter's layout in sync with the grid by hand or reusing the grid's adapter. Reuse is simpler. Every entry in mSelectList is an area the user has chosen, so if JobIntentionLocationAdapter draws a ChildDTO from its selected state, which is probably the case but still needs a look, these entries render checked without extra work.

So I type mJobIntentionLocationSelectAdapter as JobIntentionLocationAdapter. Once, during setup, I build it over mSelectList, give mRecyclerViewSelect a FlowLayoutManager so the chips wrap, and attach it. The risky part is list identity. The adapter keeps the mSelectList reference, so initSelectAdapter has to refill that same list and notify, never assign a new one. I need to check that it does this and that it no longer builds the old adapter type. I also need to check whether a click on a lower entry should deselect it and, if so, wire that up. I'll make the same change in SearchLocationDialog, then search for any remaining users of JobIntentionLocationSelectAdapter before deciding whether it can go.

A test should check several things. Preselected areas appear checked below the grid on open. Picking and unpicking updates both lists. The counter tracks mSelectList.size() against 3. Long names wrap onto new rows.